Several adapters carry leftover, misleading names: local variables with numeric suffixes, a constructor parameter called "activity" that is really a fragment, generic "i" and "obj" parameters, and a log TAG copied from another adapter. The names should describe what they hold so the code is easier to read and logs show the correct source, with no change in behaviour.

In TextViewPagerAdapter, the click listener on row_headline_sctv builds an Intent named intent1 for IndividuvalPostDetails, puts the post id and "back" set to "0", and starts it. The "1" suffix hints at a second intent that doesn't exist, so I'm renaming it to intent. It's a local inside the onClick method, so nothing outside is affected and the extras and target stay exactly as they are.

This goes together with other small renames. The MyPostNewsAdapter constructor parameter becomes fragment, since its type is PostNewsFragment. The onCreateViewHolder parameters become viewType. StateAdapter's obj becomes objects. UserpostsSearchAdapter's TAG becomes its own class name instead of "NotificationsAdapter". I'm only renaming, not restructuring, because behaviour must not change. No new test is needed. It's enough that the project compiles and that tapping a headline still opens the details screen with the same id and back value.